Our Robolectric test classes share one in-process test backend, so work a test leaves running or pending can carry over into the next test and make it flaky. Each test should settle that shared state when it ends, whichever class it belongs to, so every test starts clean.

Today WalletTest, like most of the other Robolectric test classes, sets itself up in a @Before but does nothing the same way for every test to make shared backend activity settle around it. The classes talk to the backend reached through TestBackend, so a test can probably still have requests in flight or state pending when the next one starts. Copying cleanup into every @Before or adding an @After in each class would repeat logic and drift apart. So I want one JUnit TestRule that TestBackend hands out. Each class then declares it as a public final field annotated @Rule and named settle. For WalletTest that is the field plus the Rule and TestRule imports.

The same two lines go into every class that uses the backend. SellerTestBase is abstract, so I put the rule there once and its subclasses inherit it instead of declaring it again. Some classes, like MessagesChatTest, already have an @After, and I still need to look at how those run alongside the rule. A check worth having is that a test after a wallet test starts clean even when the wallet test leaves backend work unfinished.